The official subsidy screen test only checks that the goods names appear and that tapping a row opens the right detail. It never checks the subsidy price. A row could show a wrong or missing price and the test would still pass. The test should confirm each good shows its subsidy price the same way the home card and the goods detail show it.

Today the official subsidy test starts OfficialSubsidyActivity and waits until "明前龙井 250g" and "每日坚果礼盒" appear in the screen's texts. It then clicks the tea row and checks that goodsId 103 and officialSubsidyId 1 are passed on. It looks at names and navigation only. Nothing ties the row to the price the user is actually offered, and that price is the point of a subsidy list.

I'll use the existing row helper on official_subsidy_list_view to get the nuts row, and assert that its texts contain "补贴价￥68". Checking inside one row is stricter than searching the whole screen, because it proves the price belongs to that good. The exact string, with its label and full-width ￥, pins the format so it matches the home card and the detail. The check goes after the wait, so the list is already bound, and before the click, so the navigation assertions stay as they are.